The auto-login management screen no longer builds against the shared helpers it relies on. The member-device view model, the error-toast helper and possibly the dialog helper now use different parameter names, and this screen still calls them with the old ones. Please bring its call sites in line so the screen compiles again and behaves as before. Deleting a device should still ask for confirmation first. Loading, error and device messages should still reach the same views. A disconnected session should still show the error toast instead of opening the screen.

This activity builds `MemberDeviceViewModel` in two places: the lazily created instance used in onListBinding and the `targetViewModel` getter. Both pass `isLoadingEvent`, `isErrorEvent` and `deviceEvent` through named arguments called `onLoading`, `onError` and `onDevice`. The view model's constructor now names those slots `setLoading`, `showNetworkError` and `showFailureToast`, so both calls need the new names. The values and their order stay exactly the same. Because the two instances must keep feeding the same views, I update both together.

The open path calls `ToastManager.showErrorToast(isLogOut = false)` when `UserSession.isDisConnected()`. That parameter is now `hasBottomMenuView`, and I pass false to it. I still need to confirm that false under the new name means what `isLogOut = false` meant; the rename suggests the meaning may have shifted. The comment above that call still talks about isLogOut, so it probably needs rewording too.

For the adapter's delete callback I switch `DialogManager.showDialog` to positional arguments, in the order title, message, positive text, negative text, positive click. That drops the dependency on its parameter names, which seem to have changed or be unclear. The catch is that positional calls rely on the real declaration order. I have to check that nothing with a default value sits between those five parameters, and that the lambda really lands in the positive-click slot and not the negative one. Otherwise a tap on cancel could unregister the device.

A test should show that tapping delete opens a dialog with an empty title, the delete message and the confirm and cancel labels. It should check that only confirm calls `unRegisterDevice` with that row's device, and that a disconnected session shows the toast without starting the activity.